If I join a space on another device, such as the web, this app keeps asking me to join before I can comment on that space's posts. The app should learn about the join and then let me comment directly, with no join prompt.

Today, tapping Comment on a post from a space I am not a member of brings up a dialog containing "Join". Membership seems to be known only locally, through something like User.current().isFlexSpaceMember. So a join made elsewhere is probably never picked up, and the app keeps prompting. The realtime channel looks like the right source. When the server reports that the current user joined space 40, the app should update its local membership record right away. That is quicker than refetching membership on every feed reload, and it works without user action. I still need to check how realtime events are dispatched and where membership is stored, and I should make sure cancelling the dialog does not leave stale state behind.

The test covers the whole flow. It adds a space post and reloads the feed. It taps Comment and confirms the Join dialog appears, then cancels. It sends a join request for space 40 to the server as user 1 and waits for isFlexSpaceMember(40). Tapping Comment again should focus the composer in PostDetailFragment, and no dialog should show "Join".